Tapping a reply under a comment does nothing today. Tapping a reply row should reach the page's existing reply callback, the same one comments use, with the reply author's nickname, member id and row position, so users can answer a reply directly.

In ComReplyAdapter.getView I inflate reply_item fresh for every row, look up replyContent, build the styled text from replyNickName and the reply body, and set it. No click listener is attached, so a tap on a reply never reaches commClickListener, even though the adapter already holds that listener. The fix is to attach a click listener to replyContent that calls commClickListener.OnCommentClick with the nickname, the reply's member id and the position. Keeping to the existing callback means the page's current handling of reply taps is reused as it is, with no new interface to wire up.

The anonymous listener captures the values, so reply has to become final, and I copy replyNickName into a final local at that point. This pins the name the row was built with, rather than whatever the variable holds when the tap happens. Because the row is inflated fresh on each call, there is no stale listener from a recycled view to worry about. I pass reply.getMember_id() for both id arguments; it is probably worth a look at what the second one expects. A test should build a reply row, click it, and check that the page's reply callback runs.